The local reader can list, rename and delete a book's bookmarks, but there is no way to add one while reading. A reader who wants to mark where they are in an imported text book, EPUB or PDF has no option. The reader menu should offer Add Bookmark, which bookmarks the part currently on screen. The new bookmark should appear in the bookmark list right away, under a sensible label: the text at that spot in a text book, the part's title in an EPUB, and the page in a PDF.

Today the bookmark rows in the local reader's menu read existing bookmark notes and place each one by its anchor's part, but nothing in the menu creates such a note. I'm adding a menu button (ReaderMenuAction kind 8) that takes the document, the text publication if there is one, the parts and the index of the shown part. It saves a BOOKMARK ReadingNote through the NoteStore, anchored with LocalReading.anchor at the shown part and the position's offset. The write runs on Dispatchers.IO in the activity's scope, so the UI doesn't block. I'm using mask 0x4010, the resolved default colour, which I believe matches what BookmarkWriter writes, so these bookmarks look like the others.

For the label, a text book goes through StateMachineTask kind 12 on the shown section, starting at its start offset. That reuses the existing rule: up to 18 characters of the text there, otherwise the section's title. I'd rather not copy that rule into a second place. EPUB and PDF have no such task, so I build the ReadingPosition directly. A PDF gets a localized "Page %s" from the part's title, or from shown + 1 when there is no title. An EPUB gets its part's title, or a localized "Chapter %d" when the title is null.

When the document is still null, the button is disabled, because the anchor needs it. A test should add a bookmark in each format and check that it shows up in the list at once, with the expected label, next to the existing rename and delete-with-Undo checks.